An existing space's Security settings need an end-to-end test. Ada describes in her own words how the space should work, and Chief writes a draft. She names it, applies it, and confirms. The draft is kept in her catalog under that name, and the space's switches change to match. Without such a test, this flow could break unnoticed.

SpaceSettingsTest already drives a made space's settings. It checks switches like "agents" through at.space(...).on, and it covers Ada's Chief and her paused agents. The settings path that goes from Ada's words to Chief's draft has no test. This test follows the steps a person takes. Make "Trip", open its settings and tap "Security", then type "Work like a Team" into the words field and tap "Write a draft". The draft shows "Not applied yet" until it is applied. Ada gives it the name "Our team way" and taps "Apply". She waits for the confirmation that it is in her catalog, then taps "Create".

The test should pin down two outcomes, not just the messages. First, the Team preset that her words name turns "agents" on for the space. I wait for this with waitUntil, because applying happens asynchronously. Second, Ada's securityEntries list holds exactly one entry, named "Our team way". That shows the draft was saved once, under her name. I use equality against a single-element list, so a duplicate save or a wrong name would fail. The new-space flow in SpacesTest gets a matching test, and other suites get small checks of their own.